The dark-theme test in ProFeatureJobsTest does not really check what happens at a fresh start. It fakes a new process by resetting the night mode to follow-system and opening MainActivity. It never goes through the launch activity, where the saved theme is put back in place. It also relies on an @After hook to undo process-wide night-mode state. I want the test to start the app from its launcher entry, as a device would after a restart, and confirm the saved "any" theme comes back and the activity really renders in night mode. I also want this test to stop leaking night-mode state into other tests.

Right now the dark-theme test restores night mode by calling AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) and then opening MainActivity via TestUi.openMain(). An @After named dayAgain resets the mode again, because it is process-wide. This mimics a restart, but only loosely. The real entry point is the activity the launcher intent resolves to, which is probably SplashActivity. According to the test's own wording, the app's start is what sets the saved mode again. Opening MainActivity directly skips the exact path I want to cover.

The other problem is that Robolectric keeps library statics between tests. AppCompatDelegate still holds the previous test's sDefaultNightMode and its sActivityDelegates list. A night-mode change would therefore recreate every leftover activity from earlier tests. The right place to reset this is Host.boot(), which already resets FacebookSdk's static context for the same reason. It can set sDefaultNightMode to MODE_NIGHT_UNSPECIFIED and clear sActivityDelegates. With that in place the @After is unnecessary, and the test can simply call Host.boot() to play the role of a new process.

For the restart itself I'll resolve the launch intent through the package manager, so the splash starts with the same intent the launcher would give it. I'll build the activity with Robolectric.buildActivity and drive the lifecycle step by step. My understanding is that letting AppCompat recreate the activity inside Robolectric's one-shot setup() breaks the controller. So I call create() only, and then assert the default night mode is MODE_NIGHT_YES. Next I idle the main looper so the pending recreation runs, then call start, resume and visible. The last check is that the activity's resources report UI_MODE_NIGHT_YES, which proves the mode actually reached the configuration and was not just stored.

While I'm here I'll make the upgrade gate stricter. After clicking radioButtonAny as an unpaid user, the test should assert that "any" is not left checked, next to the existing assertion that radioButtonDay stays checked. This means importing Robolectric and ActivityController and dropping the unused org.junit.After import.